When an event is scheduled through task 9, the caller never finds out whether scheduling worked. If the transport backend named for the event is not registered, a warning is logged and the event is silently dropped. The same happens when any other exception occurs while scheduling. The caller's TaskConfig is passed in but then ignored. The caller needs to learn the outcome in every case: success, an unknown backend with an explanatory error, or the exception that was thrown. Without this, dropped events cannot be retried or reported.

Today the task-9 constructor receives a TaskConfig but only stores the scheduler, payload and encoder. In run(), case 9 looks up the backend by name inside a try. If the lookup returns null, the code logs a warning and builds an IllegalArgumentException that nothing ever receives. On success it decorates the encoder through TransportFactory and enqueues a BackendEventTask on the SerialExecutor. Any exception is logged and swallowed. So the TaskConfig is the natural place to report back, and right now it is thrown away.

I will keep the TaskConfig in its own field rather than putting it into one of the arg slots. arg0 to arg2 are already in the order case 9 reads them, and other cases share those slots. I will then call onSchedule on each exit path. The unknown-backend path passes the IllegalArgumentException it already builds. The enqueue path passes null after enqueueing. The catch path passes the caught exception. Each path should tell the callback exactly once.

One edge case: if onSchedule(null) itself throws on the success path, the catch block calls onSchedule again with that exception. I will probably accept that for now, but it is worth keeping in mind. A null TaskConfig would also end up in the catch path with a NullPointerException that can't be delivered to anyone; whether callers can pass null still needs a look.

Tests should pin down three things:
- An unregistered backend gives one IllegalArgumentException whose message names the backend.
- A successful schedule gives null and enqueues the task.
- A throwing decorate or lookup hands that exception to the callback.